The profile repository's naming is misleading. The private lookup helpers take a parameter called uid, but the DAO queries they call and the values passed in are keyed by the PSN account name. In the login flow, the master profile fetched from the DAO is held in a variable called login. This makes the code hard to follow and invites mistakes when passing identifiers. Names should say what the values really are, with no change in behaviour.

The helpers getMainProfile, getFriendList and getFriendsAndMain take a String named uid and hand it straight to psnProfileDao.getMasterProfileLive, getFriendList and getAllProfilesByAccount. Those queries are probably keyed by the account name, because the login path calls psnProfileDao.getMasterProfile with currentPsnAccountName.value and the helpers look like switchMap targets over that same live value. Calling the parameter uid suggests a numeric or opaque user id, which it is not. I'm renaming it to accountName. These functions are private and Kotlin callers pass them as function references, so no call site has to change.

In the session-writing block, the result of getMasterProfile is named login. It is really the master PSNProfile row, and the code reads its username to match profiles and its id to build session entities through toPSNSessionEntity. I'm renaming it to masterProfile so the equality check against profile.name and the foreign key are clear. The !! assertions, the ordering comment about reading after updateProfileList, and the profilesLoginLoaded post all stay as they are. I'm doing a rename rather than changing the DAO signatures, because the DAO parameter names and SQL still need a look and are out of scope here. Since behaviour doesn't change, existing tests on session mapping and profile lookup should pass untouched. No new test is needed beyond confirming that the sessions still carry the master profile's id.